Deleting a row from a DataTable by index leaves any key-to-row lookup stale. Lookups can then fail or return the wrong row, or a key for the deleted row may still resolve. After a deletion, key lookups should resolve to the correct rows.

Right now `deleteRows(int index)` only calls `datas.remove(index)`. The list shifts every later row down by one, but `datasIndexMap`, which maps String keys to Integer positions in `datas`, is left as it was. Keys for rows after the deleted one point one slot too far. The key for the deleted row still holds a position, which now names a different row or falls past the end of the list. I fix this in place: I walk the map's entries with an explicit iterator, drop the entry whose value equals `index`, and decrement any value greater than `index`. Using `Iterator.remove` and `entry.setValue` avoids a ConcurrentModificationException from modifying the map while iterating. Rebuilding the whole map from row contents is the other option, but I would need to know how keys are derived, and I haven't confirmed that.

The map can be null, probably because it is built lazily, so I guard for that. A test should build an index, delete a middle row, and check three things: the deleted key is gone, a later key resolves to its original row, and an earlier key is unchanged. Deleting the last row and deleting row zero are good edge cases. I should also check whether other removal paths touch `datas` without updating the map.